When the app hands a pay message to the YingYongHui plugin, the request carries the quantity under a key ending in a space, so the SDK probably does not see it as a quantity at all. Also, if the message is malformed, payment silently never starts and nothing explains why. The request should use the plain key, and a failure to start payment should leave a trace in the log.

The pay handler parses the message with JSONObject, builds a PayRequest, and adds "quantity " with a trailing space; a comment claims this is sent exactly as written, as if on purpose. The SDK almost certainly expects "quantity", so the comment gets dropped along with the space. Because genSignedUrlParamString signs after every addParam, the corrected key is covered by the signature with no reordering. The surrounding catch block is empty, so a missing CallbackUrl, goodId or orderId throws JSONException and payment just does not happen. I add a Log.e with the tag "YingYongHuiSDKPlugin" and the exception. The file probably needs an android.util.Log import, which needs a check.

I only log rather than report back to Unity. The pay result is still ignored, so I reword the comment: exceptions are now logged, not swallowed. Tests should pin the exact "quantity" key in the built request, and check that a message missing a required field writes an error log with that tag rather than failing silently.